The appointment and cache item popups each have a separate listener class for their entries: call, SMS, e-mail, edit, delete and copy-to-hour. Every one of them repeats the same fields, constructor and click behaviour. I want that shared behaviour kept in one place, so a later change to how a popup entry is handled only has to be made once.

HourEmailListener currently implements View.OnClickListener directly. It holds the CsAppMl21Activity and the Dialog. Its onClick dismisses the dialog and then calls activity.appointmentMenuPopupListenner(v). The Hour and Cache listeners for call, SMS, edit and delete have the same body, and so does CacheCopyToHourListener. I am moving the fields, constructor and onClick into a common base class that is not final. Each listener then extends it and only forwards its constructor arguments to super, staying final so nothing subclasses it further. I am keeping the separate named classes rather than merging them into one, because callers probably create them by name. Those call sites still need a look, but their constructor signatures stay the same.

The order inside onClick has to stay the same: dismiss first, then hand the view to the activity. The activity and dialog fields keep package-private access, now on the base class, in case other code reads them. The View import is no longer used, so it goes, and the class comments are cut down to name just the entry. A test should check that clicking any of these entries dismisses the dialog and passes the same view to appointmentMenuPopupListenner.